The equipment detail screens build their device tables against a table-data type called `c_2` in package `com.bin.david.form.b.e`, with a nested click listener `b_2`. These names say nothing about what they are, which makes the table code hard to read and easy to get wrong. The same library already exposes a readable table-data class and item-click listener, the ones named `TableData` and `TableData.OnItemClickListener`. I want every screen that builds these tables to use those readable names. The tables, their columns and their row-click behaviour must stay exactly as they are.

Right now this activity builds several tables the same way. It creates a `c_2` instance from a title such as "设备信息", a list of row objects (`NsbglXinZeng`, `NsbglBianGeng`, `NsbglNew`, `NsbglOld`, `NhclyNew`, `NsbglHaoCai`, or `NSbglDetailResult.EquipmentList`) and a run of `Column` objects. Some of these tables also get a listener through `setOnItemClickListener` with an anonymous `c_2.b_2`. Its `onClick(Column, String, Object, int col, int row)` maps `row` back into `contentList`, or opens the instruction edit popup. Nothing about that behaviour is wrong. The problem is that the type these screens depend on has a name that tells a reader nothing. Meanwhile the columns already use the readable `com.bin.david.form.data.column.Column`.

The fix is to point every one of these references at `com.bin.david.form.data.table.TableData` and its nested `OnItemClickListener`. The constructor arguments stay identical, and so do the overridden `onClick` bodies. I keep the fully qualified style instead of adding imports. The file already writes `com.bin.david.form.data.column.Column` in full at every use, so doing the same keeps it consistent. It also avoids clashing with anything else named `TableData` that may be imported. A local wrapper or a helper that builds the tables is another option, but that would change structure for what is purely a naming correction.

Generics need some care. Where the variable is typed, as in `TableData<NsbglXinZeng>` or `TableData<NSbglDetailResult.EquipmentList>`, I keep the type argument and the diamond on the right-hand side. The shared `tableData` variable in the repair and consumable section is declared raw and set to null. Different branches then assign it tables over `NsbglNew`, `NsbglOld` or `NhclyNew` lists, depending on `belongCompanyTypeDictValue` being "01" and on whether it is a new form. That variable has to stay raw, or those branches will not all type-check. The listener's `onClick` signature has to match exactly what `TableData.OnItemClickListener` declares, or the `@Override` annotations will fail. I still need to confirm that signature against the library.

I am deliberately leaving some calls alone: `com.bin.david.form.d.a_2.a(this, 30.0F)` and the column calls like `brandName.d(5)`. Their names are just as unclear. Changing them means checking what they really map to, and that is a separate piece of work, probably worth looking at next. I also leave every branch condition, column list and row-building loop untouched, so the rendered tables keep the same columns in the same order.

This is not limited to one screen. `NSbglDetailActivity3`, `NSbglDetailActivity5`, the feedback-list table and `ZxsjSjzlxqDraftActivity` build tables the same way and need the same rename, along with some further files. If any file is missed, the project will still depend on the old name. After the rename I should search the whole project for `form.b.e.c_2` to make sure no references remain.

For verification, the build has to succeed with every table site using `TableData`. On a device, each table should render with its title and the same column set for both the "01" branch and the other branch, for new and old forms. Tapping a row in the new-equipment and change-equipment tables should open the entry at the same index in `contentList`. In the equipment edit table, tapping column 6 should still open the instruction popup, and other columns should still behave as they do now.